Debug logging in the song detail screen goes through an unclear helper, c.a.a_2.a, instead of the project's standard logger. Logs for favourite state, downloaded state and the download-click path should use the same logging facility that the rest of the app is moving to. That makes output consistent, filterable by priority, and easy to configure per build.

Today SongDetailActivity logs three messages through the fully qualified c.a.a_2.a call. The first is the favourite status in observeFavourite. The second is the downloaded status in observeDownloaded. The third is the "file not exists" note in the download click, which fires only when FileUtils.getSongFile reports no local file. The helper's name tells a reader nothing, and the other screens are switching to Timber at the same time: LoginActivity, AlbumDetailFragment, PlaylistFragment, AudioPlayer, MainActivity, Downloader and others. So this file should follow.

I'll import timber.log.Timber and replace each call with Timber.d. The messages stay the same and so does the debug level, since all three are plain diagnostic traces. Only AudioPlayer's player error gets Timber.e. The observers' state updates and the startDownload condition don't change. Whether a Timber tree is planted at startup, so the output actually appears, still needs a look elsewhere. There is little to test beyond checking that the file compiles and the three messages still reach logcat when a tree is planted.